The current-position map screen misbehaves once it is left or reloaded. After the screen closes, it keeps polling the last known location every second and keeps receiving GPS updates, which wastes battery and touches a dead activity. The dial buttons in the info popups pass the phone number to the dialer with its dashes still in it. When new map data loads, the marker redraw can read the record lists while they are still being cleared or filled, and the result can be wrong or a crash. A load that finishes after the screen is gone can also crash when it dismisses its progress dialog. All of these should be fixed.

Today checkLocation makes a fresh local Handler on every call and posts itself again after 1000 ms. Nothing keeps a reference to those handlers or runnables, so the loop goes on after the activity is destroyed. onCreate registers an anonymous LocationListener with requestLocationUpdates, using minTime 1000 and minDistance 1, and nothing ever unregisters it. Both keep the activity alive and keep it working after the screen closes.

The fix is to keep a single Handler in a field, which checkLocation posts to, and to keep the listener in a field as well, assigned inline where it is registered. A new onDestroy then calls removeCallbacksAndMessages(null) on that handler and removeUpdates on the listener, if one was registered. I could stop the polling with a boolean that checkLocation checks, but removing the callbacks is simpler and leaves nothing behind. The listener can be null if no provider was found, so the null check is needed.

The dial handlers call phoneString.replaceAll("-", "") and throw the result away, because Java strings are immutable. So the dialer receives the number with its dashes. Both the small popup and the large popup have this mistake, and each needs the result assigned back to phoneString.

The loading tasks clear latitudeList and its sibling lists inside doInBackground, then parse XML into them on the worker thread. Meanwhile updateOverlay iterates those same lists on the UI thread, and checkLocation can call it every second. A size check and a get can therefore see different lengths. I move the clear() calls into onPreExecute so they run on the UI thread. For the task that only rebuilds the shopping list, that means moving just shoppingContentNumList.clear(). Each parse loop runs inside synchronized (latitudeList), and updateOverlay's loop over the records holds the same lock. I use latitudeList as the lock for all the lists so every path takes one monitor, and I keep the lock to the parse loop so the network fetch does not hold it. Making each list a synchronized collection would not be enough, because the reader needs a consistent view across several lists.

onPostExecute calls Dialog.dismiss(), which can throw IllegalArgumentException if the activity's window is already gone. I catch that exception and return, because there is nothing left to redraw. The same dismiss call appears in all three tasks, so all three get the same guard. Other screens have the same polling, listener and dial pattern and need the matching changes. At least two of them get the field, onDestroy and updateOverlay treatment. The rest probably need a look.

A test should check three things. First, after the activity is finished, no checkLocation runnable is still queued and the location manager no longer holds the listener. Second, pressing the tel area sends a tel: URI with no dashes. Third, when updateOverlay runs while a load task is filling the lists, it never throws IndexOutOfBoundsException. One edge case is finishing the activity while a load is in flight: onPostExecute should return quietly instead of crashing.